The month calendar gets lunar holidays and some day data wrong. When the current month is requested with negative year and month, each day is built with the negative values instead of the real ones, so those days can be tagged differently from the same month requested explicitly. In a year with a leap lunar month, lunar holidays such as Buddha's Birthday show up a second time in the leap month. The eve of the lunar new year should be found whether month 12 ends on the 29th or the 30th. A weekday that cannot be parsed currently shows as Saturday instead of no weekday.

In getMonthData, the loop builds each SunDay from nY and nM exactly as passed. A call with -1, -1 resolves the current year and month into theData, and the lunar date already uses theData.year and theData.month. But the SunDay's own year and month stay negative. getHolly computes the solar key from sDay.month, so solar holidays probably never match on that path. The fix is to build each SunDay from theData.year and theData.month. In the weekday formatter, getWeekDay returns -1 on failure. That is clamped to 0 and then decremented to -1, and a fallback then rewrites -1 to 6, so a parse failure displays as Saturday. I will drop that fallback so -1 reaches the existing else branch and no weekday is shown.

getHolly compares month * 100 + day of the lunar date against the holiday table. It ignores isLeaf(), so a leap month's 4/8 looks the same as the regular 4/8. When the date is in a leap month I will set lunDay to 0, and all lunar entries then miss. The new-year eve code seol_l0 is 1231, which probably can never equal a real lunar month*100+day because lunar months have 29 or 30 days. I will compute the key instead. LunaDate.getDaysOfMonth(year, 12) seems to return one length per month 12, plus a second when month 12 has a leap month. So the eve is month 12, in the leap month exactly when that array has two entries, on the last listed length. This runs after the leap zeroing, so a leap month 12 still gets its eve. I will also update the comment on seol_l0 to say it stands for the last day of month 12.

Tests should check two things. First, getMonthData(-1, -1) must give the same months and tags as the explicit current year and month. Second, 2020 has a leap month 4: solar 4/30 must carry 석가탄신일, and solar 5/30, the leap 4/8, must not be a holiday.